Downloaded files cached by URL are stored under a cache path and hash from their own helpers, while the rest of the app now resolves its folders from one shared cache-directory source. Cached downloads should live under the same cache root as everything else, so the app has one consistent cache location.

Today `fetchCachedFile` names the cache file by joining `PathUtils.getCachePath()`, a slash and `HashUtils.hash(url)`. When that file is missing or empty, it downloads the URL, and before writing it creates the cache directory, again from `PathUtils.getCachePath()`. Other code, such as the video scanner's excluded-path check and the new font and timeline classes, now takes its folders from `AppCacheDir`. So this helper is one of the places still on the old path source. I switch both uses to `AppCacheDir.getCacheRoot()` and the hash to `StringHasher.hash(url)`. Both path uses must change together. If only one did, the file would be written into a directory that was never created.

Files already cached under the old root, or under a different hash, will probably be missed once and downloaded again. That is acceptable for a cache. The "missing or zero length" check stays as it is. Any remaining callers of `PathUtils.getCachePath` or `HashUtils` still need a look. A test should pin down three things: the same URL maps to the same file under the new root, the directory is created when absent, and an empty cached file triggers a fresh download.